The shield and particle tests check paths a player never takes. The shield test puts the shield in the main hand and reads the main-hand stack, though a shield is normally held in the off hand. The particle test builds each particle itself through its provider, so it says nothing about whether flying or diving actually sends particles to the client. I want both tests to follow real play: block with an off-hand shield, and have flight and dive landing spawn particles that appear on the client, tick and then expire. A green test should mean the feature works in game.

The shield test gives the player the shield in the main hand, selects slot 0, and reads the `blocking` item property from `m_21205_()`. Durability and glint are also read from `m_21205_()`, so all of it is checked on the main hand. A shield is normally held in the off hand, and that case is never tested. A fault in how the mod's shield behaves from the off hand, or in how its blocking property reports there, would not show up.

I plan to put the shield in `EquipmentSlot.OFFHAND` with `s.equip` and read every value from `m_21206_()`, the off-hand getter. That covers the blocking property before use, one tick into `s.use()`, and after `s.stopUsing()`. It also covers the durability of 1000 and `m_5812_` for the glint. I will keep the same 0/1/0 sequence so the test still catches a property that never resets. If the off-hand shield does not block or report correctly, the fix belongs in the mod code, not in the test.

The particle test has a bigger gap. It looks up `scarab_energy`, `rubble_2d` and `fs_2d` in the particle registry and calls `ClientSide.makeParticle` directly. Then it checks the age text after one tick and that the particle is in the client list. That proves the providers work. It does not prove that anything in the mod spawns these particles during play or that they reach the client. If the server spawned them without sending them to clients, the test would still pass.

So the new test plays the scenario instead. It calls `integrate()` as the other integration-style tests probably do. It starts fall flying, holds W to move and sneaks to trigger the dive. After one tick it reads the live client particles as strings. It requires at least one `ScarabEnergyParticle` and one `Rubble2dParticle`, and every live particle must still be at "Age 1/". Checking the age for all of them also shows that each one was spawned on that tick and not left over from earlier. The `fs_2d` particle is no longer checked. I need to confirm whether this scenario is meant to produce it or whether it is covered somewhere else.

Afterwards the test releases sneak, W and fall flying before running 50 ticks. This stops new particles spawning, so the final check that `ClientSide.particles()` is empty is meaningful. The old tests expected "Age 1/40" for rubble and "Age 1/20" for fs, so 50 ticks covers those lifetimes. The scarab energy lifetime only has to fit under the same bound as before. The `has` helper and the session methods `fallFly`, `press`, `sneak` and `release` must exist with these meanings, and I still need to check them. The imports for `Particle`, `ParticleOptions` and `ForgeRegistries` are no longer needed and can go.

If the particles do not show up, the cause is probably the mod's spawn path. It may run only on the server, or be triggered from code the landing condition never reaches. That code in the other files is what has to change. The test should pin down that both particle kinds reach the client on the first tick of flight plus dive, that all of them are fresh, and that all of them are gone once the player stops.